The background task that finds classpath roots still relies on the project's own `SettingsRecompose` path type. For directory roots it gets the separator from that type, and for jar roots it types the jar path and the archive root with it. Meanwhile the rest of the file-system code works with okio's `Path`. So this task uses a different path type and separator source from its collaborators, and paths cannot pass cleanly between them. The task should work with okio paths throughout, so that directory roots and jar roots hold the same kind of path as everything else.

Right now `BackgroundTask` builds classpath roots two ways. For a `file:` URL it reads `SettingsRecompose.SEPARATOR` into a local and pairs the file store with `PlayerHelper.fileToPath(new File(uri))`. For a jar URL it cuts out the part between the leading "jar:" and the "!", opens that file read-only through `fileStore.openReadOnly(jarPath)`, and walks the zip central directory. It then pairs the resulting zip file system with `ConfirmMapper.ROOT`. Both the jar path and `ConfirmMapper.ROOT` are held in `SettingsRecompose` variables, and the separator comes from that class too.

The rest of the code is moving to okio's `Path`, so the local types and the separator source in this file have to follow. The simplest fix is to import `okio.Path` in place of `SettingsRecompose`, take the separator from `Path.DIRECTORY_SEPARATOR`, and retype `jarPath` and both `rootPath` locals as `Path`. I don't want to keep the old type here and convert at the edges. That would mean conversion calls around `fileToPath`, `openReadOnly` and `Pair2`, and two path types living side by side in one method. The separator local looks unused in the lines I am working with, but I am keeping it and only changing where it comes from, so the control flow stays as it is.

This only compiles if the collaborators have already switched. `PlayerHelper.fileToPath` has to return an okio `Path`, `ConfirmMapper.ROOT` has to be one, and `FileStore.openReadOnly` has to accept one. Whatever consumes the `Pair2` roots probably expects `Path` in its second slot as well. I still need to check each of these. The zip parsing, the offset checks, the `isNotClassFile` filtering and closing the handle on both paths all stay as they are.

A test should pin down the results, not the types. A directory URL should give a root of the file store paired with the okio path of that directory. A jar URL should give the zip file system paired with `ConfirmMapper.ROOT`, and its indexed entries should resolve under that root. A jar URL with no "!" should still yield no root.